Signed-in customers can open their profile and saved addresses from My Page, but there is no way to see their past orders in the app. Add an orders entry to My Page that opens the customer's order history, so they can look up purchases without leaving the app.

Today MyPageScaffoldContent lists a few customer-specific rows inside the signed-in block. These are the profile row, which navigates to CustomerProfile.INSTANCE, and the addresses row, which navigates to CustomAddress.INSTANCE. Below that block sit rows such as favourite products, which go through NavigationCallback with a numeric kind. Orders has no entry anywhere. The list screen and the order detail screen are being built elsewhere, along with their ShopifyCustomerOrders and OrderSummary routes registered in the nav graph. So what this file needs is one more row that points at that route.

I place it right after the addresses row and inside the same signed-in block, because orders only make sense for a known customer. It also follows the same direct pattern of calling actions.navigator.navigate with a typed route. I don't use a NavigationCallback kind number: the neighbouring customer rows don't, and a typed route avoids picking a magic kind. The row label needs an orders key, MyPageItemOrders, in MyPageItemKey, and that still needs a check that it exists with localized text. A test should confirm that the row appears only when signed in and that tapping it lands on the orders screen.